Calling setBioregisterUrl on StateHolder has no effect on what getBioregisterUrl returns. The getter reads the plugin preference, while the setter only writes a private field. A URL set through the state holder should be the one later read back and used.

Right now the bioregisterUrl field gets a generated setter that stores the value in the field. The hand-written getBioregisterUrl ignores that field and returns the "bioregisterUrl" key from preferenceProvider.getPluginPreferences(), falling back to an empty string. A set followed by a get therefore returns the old preference value, and the comment on the field already warns about this. I could make the getter read the field instead, but the preference is what persists and what other readers rely on. So I'll write an explicit setBioregisterUrl that puts the value into the same preference key, which replaces the generated setter. It will not catch anything, just like the getter, so preference errors reach the caller. A null argument will probably fail inside put, so that needs a look. The field comment needs updating to say both accessors use the preference.

The other StateHolder source probably needs the same setter so the two stay in step. The test should use a real Preferences node instead of a mock, set a URL, and assert that getBioregisterUrl returns exactly that string. That round trip is the behaviour that was broken.